When the host is started on a machine with no Bluetooth radio, stopping the Bluetooth server afterwards does not work as it should, so the game cannot shut the link down cleanly after the error. Stopping must always return, and it must free whatever streams and connection are open.

The stop method in BluetoothServer ends by calling acceptThread.join() with no check. With no Bluetooth, the constructor never starts an accept thread, so after the error is reported this call probably throws a NullPointerException and stopBluetooth never finishes. A null check on acceptThread fixes that. Stop also never closes input, output or connection, so a connection that was accepted stays open after stop. I'll close each one if it is non-null. While I'm here, the connect path sets connected = true even when opening the data streams throws IOException. Returning early from that catch keeps connected false. The fields stopped and notifier are read by the accept thread and written by stop on another thread, so I'll mark both volatile so the change is seen.

A test should run a host against a port with no emulated radio, call startBluetooth and then stopBluetooth, and check that the process exits and that hasError() is true. GameLink should clear errorMessage before creating the server, so an error raised inside the constructor is not wiped out afterwards.